The cut-sequence analyser in yap.explore is hard to read. The map that groups cut sequences by the label of their final action is called "edicted" sequences, even though the comments and the rendered output call that label a mishap/TLE. A list of many sequences is named `sequence`. Loop variables for child events in the fault-tree export are named `infTree`. Several calls also carry casts on `null` arguments and on values that already have the right type. I want this cleaned up so the code says what it means, with no change to its behaviour or its output.

The constructor of CutSequenceAnalyser calls `CommandLineParser.getInstance((String[]) null)` and `ConfigLoader.getInstance((File) null)`. It imports java.io.File only for that second cast. The same pattern appears in the constructors of Simulator, ModelImporter, DocGenerator, Planner, ActivityGraphAnalyser and SimplifyStep. The casts only make sense if `getInstance` is overloaded with another reference-typed parameter. If it is not, they are noise. Before I drop them I have to check that each `getInstance` has exactly one single-argument overload. If there is a second one, a bare `null` becomes an ambiguous call and the build fails. I believe each has only one, but I still need to confirm it. Once the cast is gone, the `File` import in this file is unused and I can remove it.

Where the sequences are rendered, the verbosity is read as `((Short) options.get(ModelConstants.VERBOSE)).shortValue()` and then cast to `(short)` again. `shortValue()` already returns a `short`, so the outer cast does nothing, and I drop it in both places. The cast to `Short` on the result of `options.get` stays, because `get` returns a general type.

The naming is the bigger problem. The map is `edictedSequences` and its key is `edict`, but the code groups sequences by the rendered label of their final action. The output line says "... to mishap/TLE '…'" and the comment already says "keep shortest per mishap". I rename the map to `sequencesByMishap` and the key to `mishap`, so the names match the comments and the output. In the pruning loop, `sequence` holds a `List<List<Action>>`, which is a group of sequences, so it becomes `sequences`. In the last loop, `sequence` is a real single sequence, so that name stays. In the dot-fragment export, the AND-group, OR-group and causes loops all name their element `infTree`. I don't know what that name is meant to say; each element is a `CriticalEvent` child of `parentEvent`, so `childEvent` fits.

A rename can change behaviour without anyone noticing, so I check the pruning logic closely. The group is sorted ascending with `ListSizeComparator`. `size` starts at `Integer.MAX_VALUE`, so the first entry is always kept. The first entry longer than the running `size` causes the map value to be swapped for a copy of `subList(0, i)`. `replace` only changes the value of a key that already exists, so calling it while iterating `keySet` is still fine. Each identifier has to be renamed everywhere it is used. If one `sequence` is left behind in that loop, no variable of that name is in scope there, so the build would fail.

I also do the same cleanup in the other classes, so the pattern does not get copied again. In Simulator, `map` becomes `facts`. In ModelImporter, `linesObject` is renamed and the redundant `(Object)` casts on `options.get` are dropped. In SimplifyStep, `darlings` becomes `passThroughSuccessors`, and I delete a stray `new HashSet<>()` statement that did nothing.

Since nothing should change, the tests should pin down the current output. A model with several cut sequences that end in actions with the same label should render one "mishap/TLE" block per label, and each block should hold only the sequences of minimal length. Lengths 2, 2, 3, 5 should keep the first two. The dot fragment should still contain the AND_, OR_ and red "causes" edges to each child event. The order of the mishap blocks comes from a HashMap, so a test should compare blocks without depending on their order.